The logging helper sets its level threshold with a bare number, 2, and compares against the same literal. Readers cannot tell what the 2 means or how it relates to Android's log levels. The threshold should read as a named Android log level, with identical behaviour.

Right now `logLevel` is the integer 2, and `d()` tests `2 > logLevel`. That is never true, so debug output always goes through the `getFunctionName()` path and carries the caller location. The comment explains this in terms of "2", which only makes sense if you already know that 2 is Android's VERBOSE priority. Anyone tuning the threshold later has to look that up. I'll use `Log.VERBOSE` for both the field and the comparison, since it is the constant the framework defines for that value. Swapping a literal for the framework constant is less churn than adding a local enum or our own named constants. The comment gets updated so it names `Log.VERBOSE` instead of the number.

The behaviour has to stay the same. The comparison is still `VERBOSE > VERBOSE`, which is false, so `d()` keeps taking the branch with the caller location. The other level methods in the class probably compare `logLevel` against literals too, and they still need a look so the same style is applied consistently. A simple check is that `d()` output still includes the function name while `logFlag` is true.